The card-closing activity launches the movement and transfer screens through launcher and contract types with unclear names (b_2, d_2). It calls a method named only `a` and registers callbacks that are unrelated helper classes (ValidationHelpers, AccountUtils). Nobody reading the code can tell what it does. It also depends on types that are not the standard AndroidX Activity Result API, and the card activity next to it has the same problem. I want both activities to use the standard Activity Result API, so that launching an edit, delete or transfer screen reads clearly and behaves as usual.

Today ActivityTarjetaCierre holds two fields typed b_2<Intent>, movimientoLauncher and transferenciaLauncher. In onCreate it fills them by calling registerForActivityResult with a new d_2() as the contract. The callbacks are a new ValidationHelpers() and a new AccountUtils(). Every place that opens another screen calls `.a(intent)`: the pending-transfer path with mode 7, the edit and delete movement cases, and the transfer action that sends modoParametro. From the shape of these calls, d_2 is probably a start-for-result contract and `a` probably launches. The helper classes standing in as result callbacks are hard to justify, and the names hide the intent.

The fix I want is the AndroidX types themselves. The fields become ActivityResultLauncher<Intent>, registration uses ActivityResultContracts.StartActivityForResult, and each call site uses launch(intent). I also drop the imports of ValidationHelpers, AccountUtils, d_2 and b_2. Registration stays in onCreate, which its comment already requires, because registerForActivityResult has to run before the activity starts.

I could keep the helper instances as callbacks. I'm not sure they actually handle an ActivityResult in any meaningful way, so for this activity I pass empty lambdas. That means results from these launchers are ignored here. The class still overrides onActivityResult, so I need to check whether the movement list gets refreshed after the user returns from an edit, delete or transfer. That refresh may happen in onResume or somewhere else, and I should confirm it before calling this done.

ActivityTarjeta needs the same treatment. There, transferenciaLauncher gets an empty lambda, but movimientoLauncher keeps new SingletonLists() as its callback, so SingletonLists must accept an ActivityResult; that needs checking. The CsvParser import goes away. Other files may reference these classes too and should compile afterwards. A test should start each activity and trigger edit, delete and both transfer paths. It should check that the expected Intent fires with the right extras: ParamMovimiento, MovimientoEliminar, TransferenciaMovProgDateAdelantar, and TransferenciaModoParametro set to 7 or to the value passed in. It should also check that the screen shows current data after coming back.